The AES helper is hard to read. In `decrypt` the name `xsrc` holds the password bytes, while in `encrypt` the same name holds the content bytes. The digest in `decrypt` is called `thedigest`, but `encrypt` calls it `keyBytes`. Please give these local variables clear, consistent names so a reader can see what each byte array is. Encryption and decryption results must not change.

Both methods build a key the same way: they take the UTF-8 bytes of the password, hash them with an MD5 `MessageDigest`, and wrap the result in a `SecretKeySpec` for "AES". The local names differ between the two methods, though. In `decrypt`, `xsrc` is the password bytes and `thedigest` is the derived key. In `encrypt`, `xsrc` is the plaintext content, and the digest is already named `keyBytes`. One cryptic name means two different things across neighbouring methods. That makes it easy to misread which array goes into the digest and which goes into the cipher.

The fix is to rename the locals. In `decrypt`, `xsrc` becomes `passwordBytes` and `thedigest` becomes `keyBytes`, matching the name `encrypt` already uses. In `encrypt`, `xsrc` becomes `contentBytes`, and I update its uses in `getOutputSize` and `cipher.update` to match. I am not pulling the key derivation into a shared helper, even though the duplication suggests it. A rename keeps this change purely cosmetic and easy to review. I am also leaving the cipher transformation strings, `hexToBytes` and `bytesToHex` exactly as they are. Because these are local variables, nothing outside these methods refers to them. A quick compile and a round-trip test are enough: encrypt a known string with a known password, check the hex output is unchanged from before, and check that `decrypt` recovers the original text.